The card binding's public fields (actionButton, icon, titleText, subtitleText) are named differently from the shared dialog bindings, which expose the same views as btnOkey, ivIcon, tvTitle and tvMessage. Code that works across dialogs has to know each binding's own names. The card binding should offer the same public names so callers can treat it like the others.

ButtonCardBinding stores the action button, the icon and two text views under its own names. The sibling bindings such as ButtonCardBinding2, CancelDialogBaseBinding and ButtonBindingBase are moving to one shared vocabulary. A dialog that extends this class, like DialogCancelBinding, then has to use names unlike its neighbours. I will rename the fields rather than add aliases, because a second set of fields pointing at the same views would leave two names for one thing. The constructor signature stays as it is, so the generated subclasses still pass the same arguments in the same order.

The catch is the text views. The constructor's comment says title and subtitle come in reverse, so I put the subtitleText argument into tvTitle and the titleText argument into tvMessage. I should check that mapping against the layout. DialogCancelBinding's setTag and applyState calls must move to btnOkey. Any other code that reads the old field names probably breaks and needs a look. A test should check that each new field holds the view passed in its constructor slot, and that the two texts are not swapped.